On the class attendance screen, the class selector stays disabled forever if loading the attendance list fails, whether the server replies with an error or the request itself fails. Users then cannot pick another class or retry. The selector should become usable again once the request ends, whatever the outcome.

Right now getStudentAttendanceList calls tvClass.setEnabled(false) before sending the request. The comment there says only a successful reply turns it back on in dataDeal. When the reply is unsuccessful, the else branch in dataDeal shows a toast and steps pageIndex back, but it never re-enables tvClass. The separate failure callback, which closes the progress dialog, completes the refresh and decrements pageIndex for url_studentattendance, does not re-enable it either. Either path leaves the selector locked until the activity is recreated.

I am adding a type check on url_studentattendance in both places so that other request types sharing these callbacks leave tvClass alone. I am re-enabling it next to the existing handling and not in a shared helper, because the success path already has its own re-enable. I am also updating the comment to say the selector is disabled until any reply arrives. A test should cover a server error reply and a network failure. In both cases tvClass should be enabled afterwards, and pageIndex should still roll back for pages above 1.